The EventBus event class that is posted when a user taps a search suggestion is named TextBoxI. The name says nothing about what the event means. Subscribers in the search screens are hard to tell apart from those handling the other keyword event. The class should get a name that describes its purpose, with no change in behaviour.

In this activity, onEventMainThread takes a TextBoxI, which is a plain holder for a public text string. SearchSuggestAdapter posts it, and so does SearchAssociationAdapter2 when item.association is true. The other case posts SearchKeywordBox. EventBus sends each event by its class, so the class name is the only thing that separates the "suggestion tapped" path from the plain keyword search. TextBoxI hides that. I am renaming the class to SuggestKeywordBox. Its single text field and constructor stay as they are, and both posting sites keep their current branching.

Because EventBus picks subscribers by parameter type, every subscriber and every poster has to move to the new name at the same time. That covers this activity's import and handler signature, SearchOutActivity's handler, both adapters, and the doc comment in SearchSuggestAdapter. Any subscriber I miss would fail loudly at compile time, since TextBoxI would no longer exist. It would not build, but I should still search the project for any remaining TextBoxI references. A test should check that tapping a suggestion still triggers the search in both activities.